The modifier types across the Compose code use opaque names such as m22, j22 and st0. This makes modifier chains hard to read and reason about. Give them meaningful names, Modifier, ModifierCompanion and FillModifier, everywhere they are referenced, including SwitchFunction, without changing behaviour.

In SwitchFunction, two branches touch modifiers. The node-setting branch takes the companion as `j22 modifierCompanion = m22.Companion`. Case 4 is a fold step. It casts the accumulator to m22 and the element to k22, holding it in an m22 variable. If the element is an f50, it invokes the f50's factory with m22.Companion, materializes the result through re5.c, and then chains with acc.then(element). The logic is fine. The problem is that m22 and j22 say nothing, so readers can't tell this is a modifier fold.

The rename is purely nominal and has to be consistent across files. The type declaration probably needs renaming too, along with every use site, such as ComposeTextRowsKt, ComposeScreensKt, ComposeScreenLambda and PinLockLambda. There, m22, j22 and st0 become Modifier, ModifierCompanion and FillModifier. I leave k22, f50 and re5 alone for now, because their roles are less certain. A rename could also be done with type aliases, but that leaves two names in play, so I replace the names directly. To check it, the project should compile and the modifier chains should behave exactly as before.